The Robolectric job tests carry clutter that makes them harder to read. In RedeemJobsTest, the scan and snap helpers cast the result of shadowOf(surface) to ShadowSurfaceView before emitting a fake surface change, and they import that class only for the cast. Sibling tests have the same noise. The tests should read cleanly, with no redundant casts or imports, and behave exactly as they do now.

The openScan and openSnap helpers take the SurfaceView that the preview or container holds. They cast shadowOf(surface) to ShadowSurfaceView, call getFakeSurfaceHolder(), and emit a surface change: 640×480 for the scan and 480×640 for the snap. The only use of the ShadowSurfaceView import is that cast. The local variable is already typed as SurfaceView, and it is statically imported shadowOf from org.robolectric.Shadows that is called. That overload probably returns ShadowSurfaceView already, which would make the cast redundant. I'll confirm this against the Robolectric version the build uses. If that version has no SurfaceView overload, the cast has to stay.

With the cast gone, the import has no other use and goes too. Nothing else in the helpers changes: the dialog click order and the dimensions stay as they are. The same tidy-up fits the neighbouring tests. AccountJobsTest casts app() to Application before shadowOf, and the issue and step numbers in the comments there and in the other job tests can go. This change alters no behaviour, so I won't add a new test. The signal is that the file still compiles and the existing scan and redeem tests still pass unchanged.